The title bar in NovelActivity is wired through unclear single-letter members: a listener type `m6.b_2`, a setter `a(...)`, and callbacks `a()`, `b()`, `c()`. Other screens are moving to the readable `com.hjq.bar.OnTitleBarListener` API. This screen should do the same and keep its behaviour, so the code is readable and consistent across the app.

NovelActivity registers its title bar callbacks with `novelBar.a(object : m6.b_2 { ... })`. In the present code `a()` is empty, `b()` opens an XPopup attach list anchored at `novelBar.rightView`, and `c()` either toggles `recyclerNovel.bindingAdapter` out of edit mode or falls through to the else branch. The letters don't show which callback means which click. The popup anchoring on the right view suggests `b()` is the right click, and the comment says `c()` is the back action. NoticeActivity and PersonActivity are moving the same `b_2` interface onto `com.hjq.bar.OnTitleBarListener`, with `a` becoming `onTitleClick`, `b` becoming `onRightClick` and `c` becoming `onLeftClick`. I'll use the same mapping here so all screens agree.

I'll write the fully qualified `com.hjq.bar.OnTitleBarListener` inline, and swap `a(...)` for `setOnTitleBarListener`. The method bodies stay as they are. The important part to check is that the back press still leaves edit mode first when `toggleMode` is on. After that, `m6.b_2` is probably no longer used here, and the build should confirm that it compiles.